CardViewEx reads its sizeRatio and base-dimension attributes from the SizeScaleAttrs styleable using hard-coded positions 0 and 1. That only works as long as the attributes stay declared in that exact order. If the styleable is reordered or gains an attribute, the view quietly reads the wrong values and sizes itself incorrectly. The view should read each attribute by its own identity, so that attribute order no longer matters and XML configuration keeps working.

Both constructors of CardViewEx obtain a TypedArray for R.styleable.SizeScaleAttrs. They then call getFloat(0, 1) for the ratio and getInteger(1, 0) for the base dimension. A comment in the first constructor explains that index 0 is the ratio and index 1 the base. That mapping depends on how the resource compiler orders the styleable entries, and nothing in the code enforces it. The generated R.styleable.SizeScaleAttrs_sizeRatio and SizeScaleAttrs_sizeRatioBase constants exist for this purpose. Using them ties each read to the named attribute, whatever its position. I'm not adding a separate constant or a helper for the parsing. The two constructors already repeat the same block, and the smallest correction is to swap the literal indices in both places.

The defaults stay the same: a ratio of 1 and a base of 0, which the comment says leave measuring unchanged. The getInteger call for the base stays, with its note about parsers that treat a reference as an integer. Recycling in finally is also unchanged. The index comment becomes misleading once names are used, so I'm shortening it to describe only the defaults. Other views that read SizeScaleAttrs by position probably need the same change, and that is worth checking. A test should inflate the view from XML with both attributes set, and ideally also with the declared order swapped, then confirm that sizeRatio and baseDimension get the intended values. It should also confirm the defaults apply when neither attribute is present.